The exam list fragment builds its adapter with a redundant cast of a freshly created list to `ArrayList<MockBean.MockItemBean>`. The cast adds noise to a line that is already dense. As part of a general cleanup, this construction should read plainly and keep the same behaviour.

Right now `ExaminationItemFragment` assigns `mockBeans = new ArrayList<>()` inline, casts the result to `ArrayList<MockBean.MockItemBean>`, and passes it to `ExamListAdapter` along with `page_type`. The adapter and `mockBeans` share that one list, and `getData` mutates it in place before notifying. Because the diamond already infers the element type from the field, the cast probably adds nothing. My guess is that the field is declared with a compatible type and the adapter constructor accepts it directly. I should confirm the declared type of `mockBeans` and the constructor parameter before I drop the cast.

I'm removing only the cast and keeping the inline assignment. Splitting it into separate statements would also work, but the nearby comment describing the shared list already explains the intent. Behaviour must not change: the adapter must still receive the same instance held in `mockBeans`. A check worth keeping is that data loaded through `getData` shows up in the grid, which proves the two references still alias one list.